The loop that totals payable fees over selected installments names its per-item variable `priviousclassobj_det`. The name is misspelled and says nothing about what the variable holds. It should get a clear, descriptive name so the total calculation reads easily and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `mFeeDetailsList`. For each selected entry it goes through `getFeeDuesDetails()` and adds the balance plus the fine amount of each item to `finalAmount`, parsing both with `Double.valueOf`. The comment above it explains the sum with the example of 1250.4 and 49.7 giving 1300.1. The only problem is the local variable name `priviousclassobj_det`. It is misspelled, hints at a "previous class object" that has nothing to do with this logic, and hides that the value is a single `FeeDueDetailsModelClass` fee detail.

I'll rename it to `feeDetail` and update both uses in the summing expression. That is a purely local rename: the variable is declared inside the inner loop body, so nothing outside the loop can refer to it. The arithmetic, the `isSelected()` filter, the loop bounds and the comment all stay as they are. Any existing test that totals selected installments should pass unchanged, including the case where nothing is selected.